The card-payment checkout screen names its record stores in ways that hide what they do. The store for the exception table, where a swipe is parked before the card SDK runs, is called `payCardRecordDao`. That is easy to confuse with `payCardRecord` itself. The store for the unsubmitted-payments table is called `payCardRecordUploader`, but it uploads nothing. The other checkout and fast-pay screens each use a different set of names for the same three stores. I want these fields named after the tables they manage, and named the same way across those screens. Payment behaviour must not change at all.

Today a card swipe in this activity goes through three tables. Before the SDK is launched, the record is inserted into the exception table through `payCardRecordDao`. Each result handler then removes it from there by trade number. On cancel, on a final failure after the single re-query, or once the paid record has been copied across, the record leaves the exception table. On success (result code -1) the record is first inserted into the unsubmitted table through `payCardRecordUploader`, and only then deleted from the exception table. This is followed by the settle or collectFastPay call. When the server submit fails in mode "1000", `payCardRecordUploader.updateOrderState` marks the trade "504" and a retry starts. In the success path, the record goes into the finished table through `orderDao` and is deleted from the unsubmitted table.

The trouble is only the names. `payCardRecordDao` says nothing about which of the three tables it touches. `payCardRecordUploader` suggests network work, when it is just a DAO over the fail/unsubmitted records. Reading the -1 branches, you have to keep mapping names to tables in your head to confirm the ordering the comments promise: copy first, then delete. That ordering is what guarantees a charged trade always sits in one table or the other. The sibling screens make it worse, since each invents its own names for the same three stores.

I'm settling on `exceptRecordDao` and `failRecordDao`, which track the class names `PayCardExceptRecordDao` and `PayCardFailRecordsDao`. The same names are going into the other checkout and fast-pay activities, so a reader moving between them sees one vocabulary. I'm deliberately not pulling the three stores into a shared helper or the common base activity, even though every screen builds them the same way behind `ReceiptBuilder.hasAnyFeature()`. That would change construction and lifetime, and this needs to be a change that can be checked by reading. I'm leaving `orderDao` as it is in this file. It is used only in the two success paths and is less misleading than the other two.

Edge cases are about keeping behaviour identical. The fields are still assigned only inside the `hasAnyFeature()` block, so they stay null on devices without the card feature. Every call site has to keep the same guard it has now, either the explicit `hasAnyFeature()` check or being reachable only through the pre-pay path. The order of insert-then-delete in each -1 branch, and in the Fuiou success branches, must stay exactly as is. The `cardRetryCount` handling around the deletes stays untouched.

Every reference has to move with the field. That includes the `updateOrderState` calls in the failure handlers, each of the delete calls, and the two deletes in the success paths. A missed one won't compile, so the compiler catches that. Comments in this file speak of "the exception table" and "the unsubmitted table" rather than the field names, so they can stay. In the V7 screen, a comment names the old fields and needs rewording to the new names.

Since nothing should behave differently, a test should pin the table transitions rather than the names. With fake DAOs, a -1 result should leave the trade in the fail table and absent from the exception table. A cancel (0) or a final -2 should clear it from the exception table without touching the fail table. A success should put it in the finished table and remove it from the fail table. A submit failure in mode "1000" should set state "504" on the fail record.